Every time a Subsonic Retrofit client is built, it opens its own HTTP response cache on the app's cache folder. Several clients working on the same folder at once can clash over cache entries. All clients should share one cache per folder, so caching stays consistent.

Right now the SubsonicRetrofit constructor makes a new okhttp Cache on App.getContext().getCacheDir() with a 10 MB limit and gives it to the builder. A new client is probably built whenever the session changes, so several Cache objects can end up pointing at the same directory. Each one keeps its own journal and in-memory state for that directory, and OkHttp doesn't support two Cache instances on one folder. Their entries can overwrite or corrupt each other. I'll keep one static Cache on the class, create it lazily, and reuse it for every client.

I'm not pinning it forever. If the cache directory ever differs from the stored cache's directory(), I replace it. Creation and assignment sit in a synchronized block on the class, because clients may be built from different threads. A test should build two SubsonicRetrofit instances and check that their OkHttp clients return the same Cache object.